The endpoint constants in ApiEndpoints have unclear names, empProMiBase and baseEndpoint, that don't say which call each one serves. The profile and login requests should refer to endpoints whose names state their purpose, so callers are easy to read and hard to mix up.

ApiEndpoints.empProMiBase is a decrypted base with "/EMP_PRO_MI_NEW" appended. Every profile fetch posts the encoded employee id as "epi" to it: both request blocks in EmployeeProfileController, plus EditProfileActivity and ProfileInformationActivity. The sibling constant baseEndpoint is what LoginActivity passes to ApiRequests.login. Neither name says what the URL is for. "baseEndpoint" even suggests a shared root, when it is really the login URL built from the same base plus a second decrypted suffix. I'll rename them to profileUrl and loginUrl.

I won't add wrapper accessors or keep the old names as aliases, because that would leave two names for one value. This is a pure rename. The encoded strings, the appended path and how they are concatenated all stay exactly as they are, so the resolved URLs should be unchanged. The doc comment that cross-references the other constant needs updating as well. Other files probably reference these constants too, and a full build will flag any I miss. A test should check that both constants resolve to the same strings as before.